The click handler that serves the filter sheet, the survey status screen and the document chooser dialog relies on cryptic single-letter calls and on reaching straight into other classes' fields. Examples are constraint-set methods named c, f and a, a field path .d.w, a dialog call H(false, false), and direct reads of alertDialog and listener. This makes the code hard to read and ties it to internals of those classes. The handler should use the readable ConstraintSet API and go through the owning classes' public accessors and dismiss behaviour, keeping the same visible results.

Today the percentage branch builds an androidx.constraintlayout.widget.b, copies the layout's constraints with c(percentLayout), sets the marker's bias via f(markerId).d.w, and applies it back with a(percentLayout). The comment already explains the intent: clone the current constraints, set the horizontal bias and apply. So I'll switch to ConstraintSet with clone, getConstraint(markerId).layout.horizontalBias and applyTo. That keeps the same sequence and the bias value, percent divided by 100. The comment still refers to a(percentLayout), so I should reword it to match applyTo.

The survey branch reads surveyStatusActivity.alertDialog as a DialogWrapper. The document branch reads documentChooserDialog.listener and then calls H(false, false). The sibling ClickActionListener is moving the same way, to getListener() and dismiss() on the same dialog. So I'll use getAlertDialog(), typed as androidx.appcompat.app.AlertDialog, plus getListener() and dismiss(). This needs a look at SurveyStatusActivity to make sure getAlertDialog exists and returns that type. I also need to check that DocumentChooserDialog exposes getListener and that dismiss() does what H(false, false) did. The rest of the flow stays as it is. The survey branch still returns after dismissing and does nothing if there is no dialog. The document branch still calls onDocumentClicked only when a listener exists, then always closes the dialog. The type-3 comment mentions H(false, false) and should now say dismiss.

The right tests are behavioural. Pick a percent such as 40 and check that the marker's horizontal bias becomes 0.4 after the click. Check that type 2 dismisses a present dialog and tolerates a null one. Check that type 3 closes the dialog whether or not a listener is set, calling onDocumentClicked exactly once when one is.